Several Q&A tests open the plant's FAQ list in exactly the same way. Each one opens the hub as a user, taps "View all FAQ", waits for the FAQ screen and waits until its six rows appear. That repeated setup is noisy and easy to let drift between tests. I want a single shared way for the tests to reach a loaded FAQ list.

Today `faqListShowsThePlantsFaqsAndSearches` in `QnaJobsTest` and two tests in `QnaRulesTest` each repeat four lines. They call `openHub(user)`, `tap("View all FAQ")` and `waitTop<MainFaqFragment>()`, then `waitFor("FAQ rows") { faqTitles(faq).size == 6 }`. Each test then works with the fragment it gets back. `QnaDriver` is the abstract base those test classes share, and it already holds helpers like `faqTitles` and `qnaTitles`. So that is the natural place for a helper that takes the user id and returns the loaded `MainFaqFragment`.

The helper must keep the wait for exactly six rows. Tests assert on the first and last titles and on the count text right after navigating, so returning before the list is filled would make them flaky. The six is tied to the plant's fixture data, which I note in the helper's doc comment. I keep the user as a parameter rather than hard-coding "10001". Other callers may need a different user later, and the call sites read clearer with it. Each of the three tests then shrinks to one call. Their assertions stay the same, so the tests themselves pin down that behaviour is unchanged.